On the message-frequency screen, if loading the current setting fails and the user picks nothing, pressing submit still sends an empty frequency to the server. The screen should stay put and ask the user to choose a receiving frequency before submitting.

In MessageFrequency the submit path builds the frequency_update request and puts frequency into the content map unconditionally. A comment there already notes that frequency is null if loading failed and nothing was chosen. In that case the code still hides layout_root, shows the progress view and posts a request with no real value. The fix belongs at the top of submit, before the map is filled and before the views are toggled: if frequency is null, show the toast "请选择接收频率！" and return. That leaves the form visible so the user can pick an option. I prefer this to disabling the button, because loading can fail in more than one way and the null check covers them all.

The test needs a real failed load. I sign in, go to "我的", then stop the backend and restart it on the same port, so the server no longer knows the session. Next I open layout_frequency and tap btn_submit. The test then checks two things: the current activity is still MessageFrequency, and the screen shows the toast text.